Tests cannot yet simulate the app having no network: the local portal replacement is always reachable through the proxy settings. We need a way to run a test step with the portal unreachable, as on a phone without connectivity, so offline behaviour can be checked.

Today the TestPortal accessor starts the PortalServer once and then sets the http and https proxyHost and proxyPort system properties to 127.0.0.1 and the server's port() and tlsPort(). Start.main repeats those same four calls. To make the portal unreachable for a while, I would have to change one of those properties, so it makes sense to first move the shared setup into a single proxyHere() method on PortalServer. Both call sites then use it, and the port logic lives in one place. That method still needs writing on PortalServer.

For offline(Runnable), I point http.proxyPort at port 1, which should refuse connections, run the step, and restore the saved value in a finally block so a failing step cannot leave later tests offline. I only touch http.proxyPort and leave the https settings alone. I should probably check that the portal calls under test actually go over plain http. It is also worth confirming that the HTTP client rereads the proxy properties on each request rather than caching them, or the switch does nothing. If offline is called before the server is set up, the saved port is null, and System.setProperty rejects a null value. So callers must obtain the server first. A test should check that a fetch inside offline fails the way a phone without network would, and that the same fetch succeeds again once the step returns.